The local variable that holds the result of ShaPrefMan.GetScreen() in onStartCommand has a different name in each speech service: chbxs, scscsc, photo, screenOn. None of them says what the flag means, and screenOn reads backwards from how the branches use it. The services should share one clear name, with no change in behaviour.

Each service's onStartCommand loads preferences and reads ShaPrefMan.GetScreen(). When the value is false, it calls shutdownSpeech() and puts a new TextToSpeech in tts. When it is true, it only calls shutdownSpeech(). It then returns START_STICKY. In this class the value sits in chbxs, which tells a reader nothing, and the comments have to explain the branches. The sibling services repeat the same logic under other opaque names. One of them calls it screenOn, although a true value is the case that shuts speech down.

I plan to name it screenOff everywhere, since that matches what the branches do. I will not rewrite the two ifs as an if/else or drop the == true and == false comparisons. Keeping the edit a pure rename makes each file easy to check. The two separate checks stay exactly as they are. I still want to confirm in ShaPrefMan what the stored flag actually represents, so the name matches its meaning. No test should see any difference: with false, a fresh engine is created on every start command, and with true, speech is only shut down.